Every Robolectric test that runs against the stub backend repeats the same setup. A companion object starts a StubServer in a @BeforeClass and points the app at it, then stops it in an @AfterClass. Each test that needs a logged-in user also builds a LoginUserInfoBean around a freshly issued token, saves it through UserSessionManager, and clears the session afterwards. This copy is spread across many test classes, including the global charm-rank screen test. It makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that such tests simply declare they run on the stub server and log a user in or out in one line.

Right now GlobalRankScreenTest keeps its own companion with a lateinit StubServer, started through StubServer().start().pointApp() in a @BeforeClass and stopped in an @AfterClass. Its test gives roses in a room, then logs the receiver in by issuing a token from server.store for id(me), wrapping it with a phone number and a UserInfoBean in LoginUserInfoBean, and saving that through UserSessionManager. At the end it clears the session by hand. FirstChargePackTest, RoomOrderTest, PrettyNumberScreenTest, RealNamePromptTest and probably others repeat the same boilerplate almost word for word.

I'm moving this into one shared base class, start.OnStubServer, and having each test extend it. It owns the server lifecycle and exposes server, so existing calls like server.store.addUser still work. It also offers logInWithToken(user, info) and logOut(). I prefer a base class over a JUnit ClassRule because the callers already reach for a plain server property and need helpers next to it. Inheritance gives them both without extra fields in every test. A rule would still leave each class declaring the field, and the login helper would have to live somewhere else anyway.

The edge cases live in the helper. Some callers pass a UserInfoBean and some pass none, as RoomOrderTest and PrettyNumberScreenTest do, so the info argument needs a null default. The old calls also passed each user's phone number into LoginUserInfoBean. The helper will probably have to read it from the user JsonObject. Here the user comes from a local id(me) helper that reads user_id, and the phone used was "13800000702", so I need to check that the JsonObject for me carries that phone or that nothing downstream depends on it. Timing matters too. RoomOrderTest notes the server must be pointed before the application builds its Retrofit, which reads key_url once. The base class's start must stay static and run before class, not per test.

There is no new behaviour to test. The rank screen should still show "1" and "冠军" for the logged-in top receiver, and the other migrated tests should pass unchanged. That confirms the shared start, stop, login and logout behave exactly like the copies they replace.